ComponentHolder depends on several in-project helper classes that duplicate what the Kotlin standard library already ships. Examples are ArrayUtils.first, Lists.singletonOf, Iterables.sizeOrDefault, CollectionUtils.single and singleOrNull, Maps.capacityFor, MapUtils.pairsToMap, EmptyMap.INSTANCE and ClassReferences.kotlinClassOf. Keeping these copies means more code to maintain, and their behaviour can drift from the stdlib that the rest of the code already assumes. This class should rely directly on the Kotlin stdlib equivalents. Service construction, annotation argument mapping, intersection of flexible types and the error reporting for unknown type argument lists must all keep behaving exactly as they do now.

ComponentHolder already imports kotlin.Pair, so the Kotlin stdlib is on the classpath. Even so, the class routes basic collection operations through local helpers. When it builds a service, ArrayUtils.first picks the first constructor and the first parameter type. Lists.singletonOf wraps the implementation class when no bindings exist. Iterables.sizeOrDefault sizes the ArrayLists in the array-element case and in the lower-bound and upper-bound loops of the intersection routine. CollectionUtils.single and singleOrNull pick the sole type or the sole annotation constructor. Maps.capacityFor and MapUtils.pairsToMap build the annotation argument map, and EmptyMap.INSTANCE is the fallback in three branches. ClassReferences.INSTANCE.kotlinClassOf builds the KClass passed to Errors.failWithClass in the two "unknown type argument list type" paths.

Each of these has a direct stdlib counterpart that is callable from Java. ArraysKt.first works on arrays. CollectionsKt provides listOf, single, singleOrNull and collectionSizeOrDefault. MapsKt provides mapCapacity, toMap and emptyMap. Reflection.getOrCreateKotlinClass creates the KClass. I call these facades directly and skip any new wrapper, because another wrapper would just be a smaller copy of the same duplication.

The risk is small differences in meaning. collectionSizeOrDefault needs an explicit default, and I pass 10, the stdlib's usual value. I still need to check that Iterables.sizeOrDefault also fell back to 10 for non-Collection iterables; if it used something else, only the initial ArrayList capacity changes, not the results. mapCapacity has its own formula, and the code that follows still clamps to a minimum of 16, so the starting map size stays at least 16. The first and single functions throw NoSuchElementException or IllegalArgumentException on empty or oversized input, which the old helpers probably did as well. The constructor path also already rejects invalid parameter counts before first runs on the parameter types. The intersection code only calls single once size is known to be 1, so it cannot throw there. singleOrNull returns null for zero or many constructors, and the null branch falls through to an empty map.

A few details need care. ArraysKt.first is generic, so the explicit casts to Constructor and Class can go. CollectionsKt.single and singleOrNull return Object on raw collections, so their casts to UnwrappedType and ConstructorModel stay. MapsKt.toMap on a list of Pairs gives a read-only map, and MapsKt.emptyMap returns the stdlib empty map singleton. Any code that compared against EmptyMap.INSTANCE by identity would break, so I should search the project for such checks. Reflection.getOrCreateKotlinClass should give an equivalent KClass for Errors.failWithClass, but how it renders in the error message still needs checking.

Other files probably use the same helpers. Once nothing references them, the helper classes can be deleted, and the unused imports in this file have to be removed either way. I'll grep for every remaining use before deleting anything.

Tests should pin down four things. First, a service with a no-argument constructor, one with a Context constructor, and one with bindings must register under the right keys. Second, intersecting a single type must return that type, and intersecting mixed flexible types must still produce a flexible type built from the lower and upper bounds. Third, annotation descriptors with zero, one or several constructor parameters must yield the expected argument maps. A non-annotation class must yield an empty map. Fourth, the unknown-argument-list failure must still name the offending class.